The shared click listener still points at our old hand-written binding classes for the diet-today card, the training-plan card, the shop category filter dialog and the induction booking detail. It also points at the old package for the language-change listener. Those screens are moving to the androidx data-binding classes, and the filter row binding base now extends ViewDataBinding. Once that happens, the listener no longer matches what the components hold. It needs to compile against the new bindings and keep its current behaviour: analytics events, navigation, filter selection, and the null-binding failure.

Today the listener dispatches on a case value and casts its owner and argument. In the diet-today case it reads the component's binding field as a DietTodayBinding. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it takes the context from the binding's public root field, logs "Evnt_Btn_Nutricion_Ver" and goes on to the diet day. The training-plan case navigates first and then does the same lookup on a TrainingPlanBinding before logging "Evnt_Btn_HomeScreen_EmpezarYa". The shop filter case stores the chosen item in selectedFilters and then reads the fragment's binding as a ShopFilterBinding.

The root cause is that these binding types describe the old custom base, not the generated ones. The components and the filter fragment probably now declare their binding fields with the androidx classes. For the diet card that is the generated component binding, and for the filter dialog it is the generated dialog binding. Assigning those fields to the old types will not compile. The generated classes do not expose a public root field either; the root view comes from getRoot(). So both the declared local types and the root access have to follow.

I could keep the old names as thin wrappers around the new bindings. That would leave two parallel binding hierarchies, with a field-versus-getter split that every caller would have to remember. The filter row base already moved to ViewDataBinding, and its super call now passes the binding component object, the view and the 0 in the order ViewDataBinding expects. Switching the listener to the real generated types keeps it aligned with what the components hold. The same reasoning covers the imports. InductionBookingDetailBinding now comes from the databinding package. LanguageChangeListener now sits beside LanguageAdapter in app.settings.language, so I import it from there instead of the languages package.

The behaviour must not shift. The null check stays before the diet card's analytics and navigation, so a click arriving after the views are released still throws and skips both. In the training-plan case the check stays after navigation, so navigation still happens before the throw. In the filter case the put into selectedFilters still happens before the binding is read. getRoot().getContext() must give the same context that the root field did. It does as long as the generated root is the inflated card view, which I should confirm against the layouts.

Other changes go beyond this file. The rest of the filter branch uses filterBinding after the null check. Those members need a look to confirm they exist under the same names on the generated dialog binding. The induction booking code that uses the moved binding needs the same check. Any other reader of .root on these bindings probably has to move to getRoot() too.

A test should pin down a few things. A diet-today click with a live binding logs the nutrition event and proceeds to the diet day. A null diet binding throws before anything is logged. A training-plan click navigates and then logs its event. A null training-plan binding still navigates before the throw. A filter selection records the item and name in selectedFilters.